The sprite/animation class has accessors whose names contradict what they return: getHeightInfo() actually returns the bounding-box width, getAlphaInfo() returns the bounding-box height, and getFrameTotal() returns the bound's X offset. Layout code across the UI, including TextBanner's width and vertical alignment, reads as though heights were used for widths. That makes it hard to review and easy to misuse. The accessors should be renamed to say what they return, and every caller updated, with no change in behaviour.

TextBanner computes bannerWidth as the screen width minus three times a value read from iconImage through getHeightInfo(). Its vertical alignment for bits 2 and 32 subtracts headerImage.getAlphaInfo() from originY. The paint method takes the ticker tile width from getHeightInfo(), and the scrolling string width from headerImage.getHeightInfo(). In the sprite class, getHeightInfo() returns data.getBoundWidth(), getAlphaInfo() returns data.getBoundHeight(), and getFrameTotal() returns data.getBoundX(). So the arithmetic is correct, but the names say the opposite: a "height" feeds a width, and "alpha" is really a height.

I plan to rename the accessors to mirror the data methods they wrap: getBoundWidth, getBoundHeight and getBoundX. This sits alongside the existing getBoundY, which makes the intent obvious. I could instead add these as aliases and leave the old names in place. I'd rather not, because keeping the misleading names invites new callers to keep using them. This is a pure rename, so each call site maps one to one and no expression changes. In TextBanner that includes the duplicated bannerWidth assignment inside the widthHint branch, which I leave as it is.

Callers outside TextBanner must move too: MenuScreen, ComboPanel, ComboCounter, StatsScreen2, RaceScreen, and possibly other files. A comment in MenuScreen and one in StatsScreen2 name the old accessors, so I'll update those as well. The compiler catches any leftover caller, so the main check is a full build. Beyond that, a test should confirm that banner and panel positions and widths stay pixel-identical before and after the rename.